In QtWebView, the device info class is imported under the alias WebUserAgent. Its real name is AppInfo, so a reader looking for where the user agent comes from sees a name that matches no type. Refer to the class by its real name. Web view behaviour must not change.

QtWebView imports app.device2.AppInfo with an "as WebUserAgent" alias. It uses that alias once, in the settings block, to call getWebViewUserAgent(getContext()) for setUserAgentString. The alias hides which class actually supplies the user agent. Anyone searching the code for AppInfo usages would miss this call site. The alias probably dates from when the helper was a separate user-agent class. Now it just adds indirection. I am dropping the alias rather than adding a wrapper or renaming AppInfo. The import becomes plain app.device2.AppInfo, and the call becomes AppInfo.getWebViewUserAgent.

The method and its argument stay the same, so the user agent string the web view gets should not change. Other files that may import AppInfo under the same alias still need a look so naming stays consistent. The check to pin down is simple: the file compiles, and the user agent set on the web view still equals what AppInfo.getWebViewUserAgent returns for that context.